Across the app, the language type is imported under numbered aliases such as Language3 and Language2. In some files, like the keyboard enum, two aliases point at the same type. This hides what the code means and makes grep and code review harder. The code should use the type's real name, LanguageType, everywhere.

In ApplicationViewModel, the class imports com.syladex.core.languages.LanguageType under the alias Language3. It uses that alias when removing the default category: it casts languagePair.firstLanguage and secondLanguage, then calls getById on their ids. The alias adds nothing. Other files alias the same type both as Language2 and Language3, and that suggests two distinct types when only one exists. I'm dropping the alias and using LanguageType directly. I'm not introducing a shared typealias, because that would just move the indirection somewhere else.

This is a pure rename, so the casts and the getById round-trip stay exactly as they are. Behaviour does not change. The same rename has to happen in FontSizeWindow, SyladexKeyboards, GoogleFreeTranslation, PlayerActivity and the other files that use these aliases. After that, a project-wide search for "as Language3" and "as Language2" should come back empty. Other aliases such as LanguageEntry and LanguageSide name different types and are left alone. A compile plus the existing tests should be enough to confirm the change.